The location choice dialog crashes the app when the framework re-creates it, after a screen rotation or a process restart. The dialog should survive re-creation without crashing and simply close, since the user can reopen it from Favorite.

Right now LocationChoiceDialogFragment only has a constructor that takes the favorites list and an OnLocationChosenListener, and it copies the location names at construction. When Android re-creates a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring the dialog after a rotation or a process restart fails with an instantiation error, and the app crashes.

Passing favorites through arguments would be the usual fix. But Location2 objects and the listener probably can't be put into a Bundle easily, and the listener is a callback into the caller anyway. So I'm adding an empty public constructor for the framework. In onCreate I check whether listener is null, which marks a framework-created instance, and dismiss it. The user can reopen the dialog from Favorite. A test should rotate while the dialog is open and check that the app doesn't crash and that the dialog is gone. Opening it normally should still list the favorites and deliver the chosen one to the listener.